The preference reader helpers for long, boolean and string values are hard to read and maintain. Parameters and locals have unclear underscore names such as `_long`, `_boolean`, `_sharedPrefs`, `_type` and `_result`, and the type branches use throwaway names like `num`, `bool`, `f` and `l`. There are also casts that do nothing. I want these three readers to use descriptive names and drop the pointless casts, with the doc comments matching the new parameter names. Behaviour must not change: each reader returns the stored value, or the caller's default when the key is absent.

Each of the three readers follows the same pattern. It checks its non-null parameters and fetches the default SharedPreferences. It then fixes a KClass for the target type and walks an if/else chain over String, int, boolean, float and long, calling the matching SharedPreferences getter. Last, it null-checks and returns the result. In getLong and getBoolean, only the branch for the method's own type can match, because the type is hard-coded. The String reader is the same: only its String branch is live. The other branches cast the getter's result through Object to the return type and never run.

The problem is readability, not behaviour. The parameter names `_long` and `_boolean` say nothing about their role. The doc comments even say "returns _long when the key is absent", which reads oddly. `_sharedPrefs`, `_type` and `_result` carry a leading underscore for no clear reason. The branch locals `str`, `num`, `bool`, `f` and `l` hide the fact that each is "the default, if it happens to be this type". On top of that, `( long ) _long` and `( boolean ) _boolean` cast a primitive to its own type before boxing. `(long)_sharedPrefs.getLong(...)` casts a long to long. The final returns `(long)_result` and `(Boolean)_result` add casts that autoboxing and unboxing already handle.

My plan is to rename the parameters to `defaultValue` and update both doc comments to match. The locals become `preferences`, `type` and `result`. The per-branch locals become `defaultAsString`, `defaultAsInt`, `defaultAsBoolean`, `defaultAsFloat` and `defaultAsLong`. I'll remove the identity casts and let boxing do its job: `defaultVal = defaultValue`, the long branch assigns `preferences.getLong(...)` straight to `result`, and both methods end with a plain `return result`. The dead branches invite another option, which is collapsing each method to a single direct getter call. I'm not doing that here. Keeping the branch structure makes this a pure rename and cast cleanup, which is easy to review for equal behaviour. Removing the branches is a separate decision.

On edge cases, boxing a primitive never yields null, so `defaultVal` stays non-null. The `-1L` and `false` fallbacks in the live branches remain unreachable, as the existing comments say. `result` is still typed Long, Boolean or String and still goes through `Intrinsics.checkNotNull` before returning. For getLong and getBoolean, the implicit unboxing on return matches the old explicit cast. The String reader's handling of a key removed via `putValue(prefs, key, null)` is untouched, since only names change in its live branch. The repeated `checkNotNullParameter(context, "context")` call stays as it is.

Renaming Java parameters doesn't affect compiled call sites. Kotlin callers can't pass named arguments to Java methods, so callers should need no edits. I'll still grep for any reflective or documentation references to the old names. The `getDefaultSharedPreferences(context)` message string in `checkNotNullExpressionValue` stays unchanged.

A test should pin down that behaviour is unchanged. getLong(ctx, "k", 5) with no "k" stored returns 5, and with a stored long it returns that long. getBoolean with an absent key returns the given default, and with a stored non-boolean it still throws ClassCastException. The String reader returns the default after the key has been removed and the stored string otherwise.